The network monitor sends its network-status notification to the game with the type code "1005" hardcoded as a literal in two places, once as the type and once in the pass-through map. That code should come from one shared definition, as other SDK codes now do, so all senders stay consistent.

Today NetworkMonitor calls mGameNotifier?.onNotify with "1005" as the type and again as the "__type__" entry of the pass-through map. The same literals appear in the status-change path, which notifies only when the new status differs from mLastNetworkStatus. They also appear in the reset path, which forces "0" and notifies even when the status is already "0". Across the SDK, codes like "1011", "2008", "40001" and "10002" are being moved into named constants in the com.elnovex.sdk package. This class should use the same shared constant, NETWORK_STATUS_TYPE, instead of a private copy, so a typo in one of the four spots can't split the type from its pass-through.

The constant must keep the exact value "1005", because the game side matches on it. Nothing else changes: the "0" result code, the map contents and getNetworkParams(mLastNetworkStatus) all stay as they are. The constant probably needs a look to confirm that it exists in the shared file with that value. A test should check that both notification paths still emit type "1005" with "__type__" set to "1005".